The gender dropdown picker component, like several other pages and components in the app, has no top-level component descriptor. Parent components and the page registry cannot refer to it as a creatable Vue component. Each component should expose one so that it can be registered and instantiated with its props, emits, styles, inject and components.

Right now GenComponentsGenderDropdownPicker is a VueComponent subclass. Its companion object holds the static metadata, including `components` and presumably `props`, `emits`, `styles`, `inject`, `inheritAttrs` and `propsNeedCastKeys`. Nothing at file level wraps all of this into a CreateVueComponent. Anything that registers the picker by a class handle, such as a parent's `components` map or the runtime, therefore has nothing to point at. The same gap appears in the home, workbenches, test and class-save pages and in the time, student-type and form-input components. The x-slider gets a separate file for it.

I'll add a top-level value built with CreateVueComponent. It takes the Java class, a factory that returns VueComponentOptions filled from the companion fields, and a constructor lambda taking a ComponentInternalInstance. Using the companion fields directly keeps this in step with the existing metadata instead of copying it. I need the VueComponentOptions import. Page subclasses use a two-argument constructor that includes the renderer, but this is a plain component, so it takes only the instance. A test should check that the options carry the same props and emits as the companion, and that the constructor yields a working picker.